In the collected products list, the select-all checkbox gets out of step with the items. After a successful delete, the next select-all tap clears everything instead of selecting everything. With only one item, toggling that item leaves select-all unchanged. Select-all should always match the real selection.

In the delete success callback, `onSuccess` sets `isClick` to true. Its own comment says this makes the next select-all click flip the flag to false, so that click deselects everything. After a delete the user expects the next tap to select all. I'll set `isClick` to false there and also uncheck `item_cp_ckb` so the checkbox matches. Resetting both together is better than changing only the flag, because the visible box would still show a stale state.

The second problem is in the loop that works out whether every item is selected. When i == 0 it records `firstSelet` from the first item, and later items only compare against it. A single-item list never gets past the first entry, so with one item, `isClick` and the checkbox are probably never updated. When the list size is 1, I'll set both straight from `firstSelet`. Tests should check: delete then select-all selects every item; in a one-item list, selecting or deselecting the item checks or unchecks select-all.